The account tests, and the screens they cover, read and write the saved login state through helpers with unclear names such as b1.T, b1.z, f0.h and f0.v. Nobody reading a test or a fragment can tell whether a line stores a preference, reads one, or converts JSON. The same helpers appear across the account code. I want every one of these calls written with the library's readable utility names, in the tests and in the screens alike. Stored keys, values and test outcomes must not change. The point is that people can maintain and review the login, account-switching and sign-out paths.

Right now the account test clears LOGIN_JZID, LOCAL_STUDENT_DATA and LOCAL_SDUENT_LIST in setUp by calling b1.T(key, ""). It checks results with b1.z(key), and it parses stored JSON with f0.h(json, Class). In MineFragment, signOUTActivity and courseLogActivity the same pairs do the writing, along with f0.v for serialising and c.e.a.d.a_2 for activity-stack calls. From how they are used, b1.T is probably a string put into the shared-preferences store. b1.z is probably a string read, f0.h is fromJson, and f0.v is toJson. a_2.i looks like finishing all activities, and a_2.V looks like a check for whether an activity exists in the stack. None of that can be read from the names, and that is the whole problem.

I plan to switch each call to the utilcode names it seems to stand for. SPStaticUtils.put and SPStaticUtils.getString cover the preference calls. GsonUtils.fromJson and GsonUtils.toJson cover JSON. ActivityUtils.finishAllActivities and ActivityUtils.isActivityExistsInStack cover the stack calls. I could wrap them in small project-level helpers like saveLoginId instead. That would just add a second layer of names to learn, though, and the call sites already pass literal keys. Calling the library directly keeps each line readable on its own terms.

The test has to change together with the app code, not after it. It only proves anything if it reads the same preference store that MineFragment and signOUTActivity write. If the app moves to SPStaticUtils while the test still reads through b1.z, the two could point at different stores, or the old helper may stop existing. So every b1 and f0 call in the test moves to the same SPStaticUtils and GsonUtils calls the screens use. The assertions themselves stay as they are. After a wrong password LOGIN_JZID is still "", and after a good one it is "1001". LOCAL_SDUENT_LIST parses to a LoginBean with 2 students. Switching makes LOCAL_STUDENT_DATA hold stuid 102. Logging out and deleting the account both leave LOGIN_JZID as "".

There are a few edge cases to check. SPStaticUtils.getString needs to return "" for a key set to "". The asserts after logout depend on that, and so does setUp's reset. GsonUtils.fromJson on an empty string should give null. signOUTActivity relies on that, because logout() sends nothing while student is null, and courseLogActivity returns early when dtstuDTO is null. I still need to confirm the library behaves that way, because the old helper may have handled "" differently. The misspelled key LOCAL_SDUENT_LIST has to stay letter for letter the same at every read and write. The comment in MineFragment says so, and the test reads that exact key.

Beyond this test, the fragment, signOUTActivity and courseLogActivity need the same replacements. The fragment's other unclear import, c.f.a.s.h_2, also gives way to Glide's CircleCrop, CenterCrop and MultiTransformation. Other files probably still use b1, f0 or a_2 and need a look too. Otherwise the same store ends up reached through two names. I also need the utilcode and Glide dependencies to be on the classpath for both the app and the unit tests.

The test should pin the round trip through the shared store. It has to show that a value written by the login and switch flows can be read back and parsed by the test with the same utilities, and that the sign-out paths leave "" behind. Keeping the existing expected values unchanged is what shows the rename did not change behaviour.